StoreTagPresenter is out of step with the project's consolidated networking and MVP libraries. It imports ResultCallback, JsonUtils and BasePresenter from the old packages and calls the old store-tag request method. It should use the shared packages and method names so it compiles alongside the other presenters being migrated.

StoreTagPresenter imports ResultCallback from app.module.common.net, JsonUtils from app.module.common.util and BasePresenter from framework.android.core.mvp.base. It fetches the store-tag dictionary through mRequestMode.requestStoreTagInfo. The other presenters are moving to net.melsatia.ResultCallback, app.util.JsonUtils and lib.app.core.mvp.base.BasePresenter. Their request methods are being renamed too: requestProductSort becomes loadProductSorts and requestProductList becomes loadProductsWithTitle. This presenter has to follow the same scheme or it will no longer build. On StoreTagModel the matching name is loadStoreTags, and I should check that StoreTagModel really exposes it with the same (context, callback) signature.

I am only renaming, so I keep the rest of the presenter as it is. That means the hideLoading call before the request, the getMvpView null checks, and passing the HashMap<String, List<SysDictItemDo>> result to the view unchanged. Whatever calls DictionaryView needs a look, though nothing in it seems to be affected. A test should confirm that a successful callback hands the map to the view as is, and that nothing is called once the view has detached.